TaggedHolder's collect takes its continuation as the project's own coroutines.Resumable type. Related code such as the frame-awaiting path is also moving onto the standard Kotlin coroutine continuation types. This holder should accept the standard Kotlin Continuation so flow collection lines up with the rest of the coroutine machinery and with callers passing real continuations.

Right now TaggedHolder.collect(ValueCollector, Resumable) casts primary to ValueFlow. It wraps the collector in a MappingCollector built from a ValueRef, the secondary SuspendAction and the tag 2, and passes the continuation straight through. A suspension marker is returned unchanged, and otherwise the result is Unit. The mismatch is only in the parameter type. The project-local Resumable is being replaced across several files. The frame-awaiter path, for example, now holds a kotlinx CancellableContinuation. So this override has to use kotlin.coroutines.Continuation as well, or it will stop matching ValueFlow's collect signature once that interface moves.

I only change the import and the parameter type. The body already treats the continuation as opaque and forwards it, so nothing inside needs to change. ValueFlow's declaration and every other collect implementer still need a look, because they must switch in step with this or compilation breaks. A test should check two things: a collection that suspends still returns the suspension marker unchanged, and a collection that completes returns Unit.